The mapping use cases, both the one that updates a single button and the one that sets a whole mapping set, have no way through the application to send a watch its button mappings, to ask again for the last answers to commands, or to check whether the active watch is connected. Screens and use cases should reach these through the app instance, like everything else.

PortfolioApp today exposes the ButtonService only through the static getDeviceManager(). Its own comment says screens, services and use cases reach the app through getInstance(). The use cases that push button mappings need three things: sending a serial its list of Mapping objects, asking for the last response of some CommunicateMode values again, and checking connection. I'm adding thin instance methods that delegate to deviceManager rather than have each use case pull the raw ButtonService. This keeps the app as the one entry point and makes the calls easier to stub.

The connection check takes no serial. It uses getActiveSerial(), because the use cases care about the active device. The answer to a mapping send comes back asynchronously as the SET_LINK_MAPPING response broadcast, so the method returns nothing, and I document that. Tests should drive the update and set use cases against a connected watch. They should check that the mappings on the watch and the newly saved active set match what was sent.